Completed-future helpers are spread across several overlapping places. These include FutureHelpers, hand-built EmptyFuture instances, and a shared EmptyFuture.EMPTY. Call sites also mix names such as immediateFailed and immediateFailedFuture. In PrefetchQueue, the completed SingleVideoChangedEvent.EMPTY future should be built through the same shared helper that the rest of the code is moving to. The goal is one consistent way to make already-finished futures, with no change in how the queue behaves.

PrefetchQueue makes an already completed future wrapping SingleVideoChangedEvent.EMPTY in three places. The constructor does it, reset() does it, and the path that handles a current command that is null or whose item class is not PrefetchablePlaybackItem also does it. All three call FutureHelpers.immediateFuture. The same pattern is being moved to FutureUtils in other classes, such as AsyncChainFunction and ProtoDataStore. So I am switching these three calls to FutureUtils.immediateFuture and leaving the surrounding logic alone. The constructor still sets pendingFuture to CompletedFutures.EMPTY_FUTURE. I am leaving that alone here, because it is a separate constant and swapping it is not needed to line up this call.

Semantics must not shift. FutureUtils.immediateFuture probably returns a future that is already done with the given value, like the old helper. I still need to check that it does not return a shared singleton, or that it handles the SingleVideoChangedEvent type the same way. Whatever depends on activeFuture being done right after reset() or the non-prefetchable path is what a test should pin down. The test should check that activeFuture is done and yields SingleVideoChangedEvent.EMPTY in all three cases, and that scheduleIfIdle still builds a chain from it.